The AppLovin tab banner cleans up its ad view when the hosting activity is destroyed. To do that it registers an application-wide activity lifecycle callback. That is a long anonymous class with six empty methods, and it also has to compare activities and unregister itself by hand. The regular AppLovin banner carries the same boilerplate. I want the tab banner's cleanup tied directly to its own activity's lifecycle, so the code is short and free of bookkeeping. The ad view must still be destroyed exactly once, when that activity goes away. The regular banner should behave the same way.

Right now, after `adView.loadAd()`, the tab banner calls `mActivity.getApplication().registerActivityLifecycleCallbacks` with an anonymous `Application.ActivityLifecycleCallbacks`. Only `onActivityDestroyed` does real work. It returns early unless the activity is `mActivity`, unregisters itself, then calls `adView.destroy()` and nulls the field. The other six callbacks are empty. Because the hook lives at the application level, every activity in the app passes through it. Correctness depends on the identity check and on remembering to unregister. It works, but it is noisy and easy to get wrong when copied, and `ApplovinBanner` has the same block.

I'd rather observe the activity's own `Lifecycle`. I'll make the class a `LifecycleObserver` and add itself via `((LifecycleOwner) mActivity).getLifecycle().addObserver(this)`. A method annotated `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` then destroys `adView` and sets it to null if it isn't already. The observer only hears from the one activity it was added to, so the identity check disappears. The lifecycle is finished after destroy, so I don't need to remove the observer by hand. I'm using the annotation style because it keeps the class to a single extra method. `DefaultLifecycleObserver` would also work, but it needs a default-method interface. I'd need to check the project's Java target and androidx lifecycle version before choosing it.

The main edge case is the activity type. `mActivity` is typed as plain `Activity`, so I guard the registration with `instanceof LifecycleOwner`. If the host is not a `LifecycleOwner`, the ad view is simply never destroyed. Before, it always was. The activities that host these banners probably extend `AppCompatActivity`, but I should confirm that rather than assume it. The null check in the destroy handler stays so a second call does nothing. Registration still happens only on the path that creates and loads the ad view, inside the same block as before. The now-unused imports of `Application` and `Bundle` go. The androidx lifecycle imports are needed, and the dependency should already be present through appcompat; worth verifying in the build file. `ApplovinBanner` gets the identical treatment so both banners share one pattern. While here, I'll rewrap the comment about hiding `bannerLayout` until load.

A test should drive a `LifecycleOwner` activity through creation and destruction. It should check that `adView.destroy()` runs exactly once and that the field ends up null. It should also check that destroying some other activity leaves the banner's ad view untouched.